Experiment group super properties currently go straight to the analytics client and skip the consent handling that other events pass through. They should go through the normal analytics event path instead, so that experiment groups are only registered when the user's consent allows it.

Right now UserExperiments.registerSuperProperties wraps the props map in SuperProperties from the old events package and hands it straight to analytics.client.register. That reaches the underlying client directly, so nothing in the app's analytics layer gets a chance to decide whether the registration should happen. The new SuperProperties in app.analytics.events implements EventProperties and answers isAllowed by asking ConsentGate.ConsentGateHelper. It only takes effect if it is routed through analytics.analytics.track rather than the raw client. So I am switching the import and the call instead of adding a consent check inline here. That keeps the gating logic in one place.

The old events.SuperProperties probably still has other callers, or needs removing, so I need to check the rest of the project. I also need to confirm that track actually treats SuperProperties as a registration and not as an ordinary event. A test should check two things. First, with consent granted, calling getUserGroupForSpeedTestAndRegister registers the experiment group. Second, with consent withheld, nothing reaches the client.